The hand-maintained Apollo operation classes, including AuthorizeQrChargeMutation and several other mutations and queries, no longer build against the Apollo runtime API the project now targets. That API expects Operation.Variables to be subclassed rather than implemented, takes and returns a nullable value in wrapData, and requires every operation to parse a response from a BufferedSource or ByteString and to build a request body without extra arguments. Each operation needs to satisfy that contract again so the module compiles and callers can parse responses and build request bodies from the operation itself.

Today AuthorizeQrChargeMutation implements Operation.Variables as an interface in its transient variables object, overrides wrapData with a non-null Data in and out, and offers only the composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalar adapters. That fits the older shape of the Operation contract. Against the runtime the build now probably uses, Variables is an abstract class, so the object expression must call its constructor, and wrapData has to accept and return Data? or it is no longer a valid override. The contract also adds abstract parse overloads and no-argument and adapters-only composeRequestBody overloads, which none of these classes declare, so they fail to compile.

I want to keep each operation self-contained and close to what the code generator would emit rather than add a shared base class. The classes already extend Mutation or Query directly, and the same boilerplate has to go into AuthorizeQrChargeMutation, SavePushNotificationTokenMutation, BillInvoiceListPollingQuery, MerchantVerifySMSMutation and probably other operations. So I add the same block everywhere. The real parse delegates to SimpleOperationResponseParser.parse with this and the given adapters. The ByteString form writes into an okio Buffer and reuses the source form, and the adapter-free forms pass ScalarTypeAdapters.DEFAULT. The new composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the default body always carries the full query document. That matches the comment that withQueryDocument decides whether the document is included. I still need to check that OperationRequestBodyComposer resolves in each file, since I only add imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

Behaviour of the existing pieces stays put: valueMap still builds the same map from url, amount, clientId, coords, capture and supportsVerification, and the responseFieldMapper still builds Data from the reader. Widening wrapData to nullable only passes the value through, so a null Data now simply comes back as null rather than being impossible. I mark the parse methods @Throws(IOException::class) so Java callers see the checked exception the parser can raise on malformed input.

A test should parse a small JSON payload through both the BufferedSource and ByteString overloads and check that the Response data matches what the field mapper produces, including that the default-adapter path handles the custom scalars these operations use. It should check that composeRequestBody() gives the same bytes as the three-argument overload called with false, true and DEFAULT, that wrapData(null) returns null, and that variables().valueMap() is unchanged.